The code passes bare numbers to platform and AndroidX APIs where named constants exist. Examples are the SDK level 25 check, flag bit 1 in commitContent, source 2 when building the ContentInfoCompat, mode 0 for getSharedPreferences, and duration 0 for Toast. Readers have to decode these values, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain them. I want every such call site in the app to use the framework's own named values, with the meaning visible in the code. Behaviour must stay exactly the same.

In ActivityCallbacks.commitContent, the permission branch runs when the SDK is at least 25 and bit 1 of flags is set. A comment explains that this bit asks for read permission. Later the method builds a ContentInfoCompat.Builder with source 2, and the route-list handler opens "myPrefs" with mode 0. All four values have names in the SDK: Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfoCompat.SOURCE_INPUT_METHOD and Context.MODE_PRIVATE. The literals are correct. They just hide their intent, and the comments that decode them can drift out of sync with the code.

I'll swap each literal for its named equivalent. The values are identical, so the comparisons and bitmask test evaluate exactly as before and nothing changes at runtime. I need to import InputConnectionCompat here. Context is probably already available in this file because ctx is used, but I'll confirm it. The comments that only translated numbers get reduced. The one on the permission check becomes a description of the grant flag. The prefs comment keeps its note that a null value removes the key. I'd rather do this than write local constants or helper wrappers. Those would add names readers must look up, while the platform names are already documented.

The same pattern shows up across other files, so they change together. Each getSharedPreferences("myPrefs", 0) in the booking and navigation listeners, ResponseHandler2 and the Kotlin RouteListAdapter becomes Context.MODE_PRIVATE, with Context imported where it is missing. Toast duration 0 becomes Toast.LENGTH_SHORT. I still need to check the files I haven't gone through for the same literals. No new test is really needed. Existing behaviour tests should pass unchanged. A sensible check is that commitContent still requests permission only when the grant flag is set on SDK 25+, and that the same "myPrefs" file is read and written.